When a dynamic meta-network is built from a keyframe followed by deltas, graphs, node sets and node attributes that a delta does not mention should stay valid at that delta's date. Today they drop out after the first delta instead of carrying forward. Also, a keyframe graph is only recognised as already tracked if its id is the very same string object, so equal ids read separately produce duplicate tracked graphs. I want unchanged entities to carry forward through deltas, and graphs to be matched by id text (ignoring case). Without this, time-sliced views of the network lose data.

In the delta handling for graphs, a graph that the delta does not mention is carried forward only when its last valid date is the same reference as dmnDates.get(dateIdx). dateIdx is the delta's own position. A graph that was last valid at the previous step has the previous date as its last entry, so the test fails and the graph is never extended. The old comment on the node-set path admits the rest: even when the test passes, the date being added is that same instance and addValidDate's reference check drops it. So carry-forward is a no-op in both cases. The node-set path and the attribute path have the same flaw. The attribute path computes matrixDate as the list's instance for the delta's date and compares each attribute's last date against it, both when the node set is missing and in the per-node loop that keeps attributes alive.

The fix is to compare against the date just before the delta in dmnDates. An entity whose last valid date is the immediately preceding step is still current, so it is extended to this delta's date. For graphs and node sets I check dateIdx > 0 before indexing dateIdx - 1. That also covers indexOf returning -1, which would otherwise throw on get. For attributes I compute prevDate once, beside matrixDate, and leave it null when the delta is the first date. Comparing a real last date against null with == is false, so nothing is extended there. matrixDate is still obtained through get(indexOf(...)), so a delta date missing from the list still throws on that path. I am not changing that here.

I keep the reference comparison rather than switching to equals. The code is built around the dates in dmnDates being the canonical instances, and equals could match a stale entity whose last date merely has the same value. It does mean the date stored by the previous step must be the very instance held at dateIdx - 1 in dmnDates. The code adds deltaMN.getDate(), so I still need to look at whether that is the list's own instance or an equal copy. If it is a copy, carry-forward will break again after one step.

For keyframes, both the loop that extends already-tracked graphs and the loop that adds untracked ones compare getId() with ==. That works only for interned or shared strings, so ids parsed from separate files never match. This leaves a tracked graph without the new date and adds a duplicate DynamicNetworkGraph. I switch both to equalsIgnoreCase. Plain equals would also fix the identity bug. I am choosing case-insensitive matching on the assumption that ids are probably treated case-insensitively elsewhere in the project, which I should confirm. This call throws if g.getId() is null, and == did not. I need to check whether graphs can lack ids.

The per-node attribute loop relies on the updated flag, so each attribute is extended at most once per delta. Only the comparison date changes there. The comments around all three carry-forward sites need rewording so they describe the previous-date rule rather than the old self-date check.

Tests should build a keyframe with two graphs, node sets and attributes, followed by two deltas that omit one graph and one node set. They should assert that the omitted entities have all three dates as valid dates, while entities whose last date is older than the previous step do not gain the new date. Another test should feed a keyframe graph whose id is an equal but distinct string, and one differing only in case, and check that a single tracked graph results with the date added. An edge-case test should cover a delta at the first position of dmnDates and confirm that nothing is extended and nothing throws on the graph and node-set paths.